The login passwords in the index fragment tests are opaque labels ("pw-a6" in the first-tab tests, "pw-a8" in the price tests) that say nothing about which screen a fixture user serves. Rename them so each password names its feature, keeping the tests behaving the same.

In IndexOneFragmentTest, AppTestSupport.logIn is called with "pw-a6" for both fixture users, 13900068001 (non-member) and 13900068002 (member). IndexTowFragmentTest uses "pw-a8" for 13900068003 and 13900068004. These suffixes look like leftover task or step numbers. They do not say what the account is for, so anyone adding a test has to guess which password goes with which screen. I will switch the IndexOne calls to "pw-index" and the IndexTow calls to "pw-price". The phone numbers, member flags and assertions stay as they are.

The password is probably just passed through to whatever login stub or fake server the tests use. That matters: if the fake server stores credentials or checks a specific password, that fixture data has to be updated at the same time, or the login calls will fail. I still need to look at AppTestSupport and the mock backend to check for any hardcoded "pw-a6" or "pw-a8". I will also grep the project for other uses of the old strings. The existing tests are the check here: they should pass unchanged, which confirms the rename did not change any login behaviour.